On the gratuity calculator, tapping calculate when basic salary, DA or years of service is empty, a decimal, or not a number makes the click fail instead of doing anything useful. The user should get a short "Please enter valid values" message and stay on the form, with no result screen opening.

Right now the tvcal click handler calls Integer.parseInt directly on each of the three EditText values, edtbs, edtda and edtjd. An empty string, a non-numeric entry, or a decimal such as "7.5" for years all throw NumberFormatException, and nothing catches it, so the click fails. I'll wrap the three parses in one try block. In the catch I'll show a toast and return before Sum is computed or anything opens, which means Bs, Da and Jd get declared ahead of the try. For the toast I'll use the existing Common.showToast helper instead of writing a Toast call inline, so the message looks the same as elsewhere in the app.

Any one bad field should produce the same single message. I'm not going to round decimals, because the wanted rule is that each field holds a valid integer. A test should do two things: check that an empty DA field starts no activity and leaves "Please enter valid values" as the latest toast, and check that a decimal years value also starts nothing.